When the OD leave request (outdoor attendance request) in the filter screen comes back with an empty response body, the app crashes after the progress dialog is hidden. It should instead fail gracefully through the existing JSON error path, so submitting a request never takes the app down.

In the OD Leave Request callback, I hide the progress dialog and then build a JSONObject from response.body().toString(). If the body is null, that call throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes the handler, and the dialog is already gone by then. The success check afterwards compares optString("EssOutdoorAttendanceReqId") against the text "null", and a missing key gives "", which also counts as success.

The smallest fix is String.valueOf(response.body()). A null body turns into the string "null", which the JSONObject constructor rejects with a JSONException, and that lands in the catch that already exists. I prefer this to adding a separate null branch or widening the catch, because it reuses the current failure path with a one-line change. I update the comment to match. A test should feed a null body and check that no crash occurs and the JSONException path runs. It should also check that a valid body still parses the same way.